The settings screen no longer builds against the current shared code. The permissions library now exposes the Bluetooth permission list as a property rather than a getter function. The room card takes its room as a property. Opening the app settings page no longer takes the activity as an argument. The view-model lookup used inside the lazy helper now yields a lazy wrapper instead of the view model itself.

The settings screen needs to compile again and behave exactly as before:
- It lists one card per room.
- It blocks the screen with a dialog when Bluetooth or its permissions are missing.
- It sends the user to app settings when permissions are permanently denied.

Today `SettingsActivity` reads its view models through `lifecycleAwareLazy(this) { viewModel<RoomViewModel>() }` and the same for `MultiConnectViewModel`. The lookup call now returns a `Lazy`, so these lambdas hand back the wrapper, not the view model. Every later use of `settingsViewModel` or `multiViewModel` would then fail to type-check. I could switch to a plain `by viewModel()` delegate, as `RoomControlActivity` does. That would drop the lifecycle-aware wrapper this screen deliberately uses. The smaller, behaviour-preserving fix is to keep `lifecycleAwareLazy` and unwrap with `.value` inside the lambda. Resolution still happens lazily, on first access after the wrapper allows it.

The other breakages are mechanical renames to property style, matching what is happening elsewhere. For example, `motorType.generation` replaces `getGeneration()` and `roomWindowSb.blind` replaces `setBlind`. Here that means three swaps:
- The import and the two call sites move from `getBluetoothPermissions()` to `bluetoothPermissions`. One call site spreads the list into `PermissionUtils().requirePermission`; the other passes it to `permissionsDeniedPermanently`.
- `roomCard.setRoom(room)` becomes assignment to `roomCard.room`.
- `openAppSettings(this)` becomes `openAppSettings()`, which probably now resolves against the activity as receiver. I still need to check that it is in scope from inside the dialog's click lambda.

None of the conditions change. The gate still trips on any of four cases: Bluetooth disabled, a permission still required, the adapter state off, or no LE scanner. The permanently-denied branch still routes to app settings instead of `PermissionActivity`. The main risk is the permission list's contents differing from the old getter, for instance by Android version, so I want to check that.

A test should pin down three things. The activity builds and resolves both view models. One `RoomCard` is added per room in the state, each showing its room. With a permission missing, the dialog appears, and it leads either to app settings or to `PermissionActivity` depending on whether denial is permanent.